The media test for the xhxn song list stops at checking the intent the list sends to the player, which is the song position and the song data. Nothing confirms that the player screen opens from that intent and actually starts the chosen track. The test should carry on into the player and check that it shows and plays the selected song, so that a break in that handoff gets caught.

At present the test in XhXnMediaTest stops once it has checked the launch intent. It reads back INP_MUSIC_POSITION as 1 and the INP_MUSIC_DATA list, whose second entry is "两只老虎". It never builds XhxnPlayActivity from that intent, so the player's handling of position and data goes untested. I want to launch the activity through Robolectric with that same intent, run it through setup, and then wait for the tv_play_title view to show "两只老虎". After that I check through Dapplication.getPlayService() that getCurrentIndex() is 1. Together those two checks tie the shown title to the service's state.

Robolectric's MediaPlayer shadow has no media info for arbitrary sources, so preparing the player would probably fail. To avoid that, I register a provider with ShadowMediaPlayer.setMediaInfoProvider that returns a 60_000 ms duration and no preparation delay. The title may be set asynchronously, so I use MainLooper.idleUntil and not a single idle. The play service is held statically on Dapplication, so at the end I call shutdown() and setPlayService(null) to keep it from leaking into other tests. Only this test file needs to change.